The session's method for "is the user checked in" has a name that reads as if it only reports whether a space is set. That misleads anyone choosing row and status-bar colours. Callers, including the in/out stats list, should ask the session about check-in state by a name that says so.

In the stats adapter, each row's top layout gets the checkIn colour when `session.isSpaceSet()` is true and checkOut otherwise. The colour deliberately follows the session-level state, not the row's own `UserStatus`. The session accessors are being renamed to say what they mean. The check-in query becomes `isCheckedIn()`, and the space getters and setters become location ones such as `getCurrentLocation` and `getCurrentLocationName`. The old name probably goes away, so this caller has to move with the others: `ViewInflater`, `ColorAnimationListener`, `NubaMainTabActivity` and `MainFragment`.

I only swap the call and keep the ternary and the colour ids unchanged. That way the behaviour stays the same, provided the renamed method returns what the old one did, which I should confirm in the session class. The comment above still holds that the colour is session-wide, though its "space state" wording may need a look. Other callers of the old name elsewhere also still need checking. A test should pin down that every row uses checkIn when the session is checked in and checkOut when it is not, whatever each row's status is.